TellShell and the other translation and config models mark their JSON keys with an annotation whose name (`com.google.gson.a.b`, used as `@b(a = ...)`) is unclear. They should use Gson's documented public field-naming annotation instead, with every JSON key kept exactly as it is, so parsing relies on a known API and stays readable.

Today TellShell holds four public String fields: titleTellShell, tellShellButton, subtitleTellShell and subtitleTellShellButton. Each is tagged `@b(a = "...")`, imported from `com.google.gson.a.b`. The name tells a reader nothing. Whether Gson honours it depends on what is on the classpath, so the mapping is fragile. I am switching each field to `@SerializedName` with the same key string: title_tell_shell, tell_shell_button, subtitle_tell_shell and subtitle_tell_shell_button. Those strings must not change, or the backend payload stops mapping. Fields whose keys are missing still stay null.

I am using a normal import rather than the fully qualified form that some sibling models use. I am also converting those siblings, such as BackendCheck, FrnNoCard and ClubsmartPremiumCatalog, to the import. MotoristSection, NewsAndProducts and TellShellConfig get the same swap, and their ORMLite `@DatabaseField` annotations stay as they are. The build dependency probably exposes `com.google.gson.annotations`, but that still needs a check. A test should feed JSON containing the four keys through Gson into TellShell and assert each field, and also confirm that an omitted key leaves its field null.